Loading media rows in MediumDao_Impl is wasteful. For every row, and for every one of its twelve fields, the code looks up the column index by name through CursorUtil.getColumnIndexOrThrow. The DirectoryDao_Impl and DateTakensDao_Impl list reads do the same. Large folders make this cost grow with each row. Each Medium, Directory and DateTaken should be read from its cursor without a per-row, per-field name lookup, and these DAO classes should no longer depend on CursorUtil. The values read into every field must stay exactly as they are now.

Right now the while loop over _cursor builds a new Medium for each row. Each field is read through CursorUtil.getColumnIndexOrThrow(_cursor, "…"), with names from "id" and "filename" through to "media_store_id". That is twelve lookups by name on every row, done again for every row even though the answers never change. The gains are that each field finds its column whatever the order, and an exception if a column name is missing.

The code itself suggests an obvious middle path: call getColumnIndexOrThrow once before the loop and keep the indices in locals. That keeps the check by name but still depends on CursorUtil, and I want that dependency gone from the DAO implementations. So I read by position instead. The order is id, filename, full_path, parent_path, last_modified, date_taken, size, type, video_duration, is_favorite, deleted_ts, media_store_id, at indices 0 through 11. This only holds if the query returns columns in exactly that order, probably because it is a SELECT * over a table declared in that order. I still need to check the SQL string and the table definition. The risk is that a reordered or partial projection will no longer throw. It will quietly put values into the wrong fields, or fail on a type mismatch. The is_favorite conversion stays `!= 0` on the int at index 9.

DirectoryDao_Impl and DateTakensDao_Impl get the same treatment, with their own orders: 0–10 for Directory, 0–6 for DateTaken. Their CursorUtil imports go too. Separately, the make helper that creates an empty file in emulated storage moves out of StartTest into TestBase as a public static method. Other tests can then use it without importing from StartTest, so the activity test drops that static import.

A test should insert rows with a distinct value in every column, for example different filename and full_path, and both true and false for is_favorite. It should then read them back and check each property. A swapped index would show up at once.